The home page refresh no longer lines up with the code around it. Its rail dispatch calls helpers for product, quick-link, dish and testimonial rails that no longer match what the project provides. It reads user and impression fields under names the models do not use. The dish and testimonial loaders still treat rail meta as method calls. As a result the home feed cannot build. I want the refresh to use the current rail loaders, user model and impression data, so that every section type loads and is tracked again.

In `refreshHomePage`, each section's `rails` are walked by type. Each rail other than the category ones is launched in `async` with its index, its meta, the view model and a per-section map that collects widgets by rail position. That map is declared as `HashMap<Int, Any>`. Products, QuickLinks, ExploreDishes and Testimonials go to `productsRail`, `quickLinksRail`, `exploreDishesRail` and `testimonialsRail`. The SubCategories and Categories branches read `user.accountDetails?.accountId` and `user.outletDetails?.addressInfo?.warehouseCityId`. They pass `data.impressionTrackingData?.data` into `buildCategoryWidgets`. Those names don't match the models and loaders the rest of the home code uses now. That mismatch is why the feed doesn't build.

The dish and testimonial rails already have their own classes, `DishRailLoader` and `ReviewsRailLoader`. Both take the index, the meta, the view model and a `MutableMap<Int, HPWidgetConfig>`, and expose `load()`. I'll construct them directly instead of keeping thin wrapper functions. For products and quick links, `refreshHomePageProducts` and `refreshHomePageSections` are the functions that build those rails. They take meta, view model, map and index in that order, so the argument order changes at those two call sites. I could write new `productsRail`-style shims to keep the call sites uniform, but that adds a layer whose only job is to reorder arguments.

Passing the map to the loaders forces its type. A `HashMap<Int, Any>` can't go where `MutableMap<Int, HPWidgetConfig>` is expected, so I'll declare it as `HashMap<Int, HPWidgetConfig>` and import `HPWidgetConfig`. That's also the more honest type, since everything stored is a widget config. It does mean every other rail function called here has to accept that map type: rewards, dismissible banner, express banner, collaborative banners, brand campaign, features ticker, banners and the rest. I still need to check each signature. Whatever reads the map after the deferreds complete may be casting from `Any`. Those casts can probably go, but that code needs a look too.

The loaders need matching changes. `RailMeta` is a data class, so `meta.url()`, `meta.title()` and `meta.impressionTracking()?.impressionData()` become the properties `url`, `heading` and `impressionTrackingData?.impressionData`. `RailMeta` gains `Type` and `Url` fields so a home rail carries where it loads from. Since `Url` arrives as the path itself, the loaders stop prefixing `baseUrl` and use `meta.url.orEmpty()`. The categories call here already goes through `NetworkConstants.BaseUrlConstants.getCategoriesUrl()`, which has to exist alongside a home meta URL. In this function, the user fields become `account` and `outlet`, and impression data comes from `impressionData`.

I'm not changing control flow in the category branches. A missing account id or warehouse city id still hits `?: return`. As the comments say, that leaves `refreshHomePage` entirely and skips the notification check, not just the current rail. The categories request also stays inline, so later rails in that section still wait for it. `vm.categoryRailIndex++` keeps advancing once per category build. In the loaders, a null or blank url still returns before any request is prepared.

A test should feed a section with one rail of each of these four types. It should check that the dish and testimonial rails end up in the map at their own indices as `HPWidgetConfig`, and that a dish or testimonial rail with a blank url adds nothing. It should also check that category widgets receive the rail's `impressionTrackingData.impressionData`. Finally, it should check that a user without an account still returns early from the whole refresh, since that is the behavior the function has now.